The keyboard service can crash when the apply button is tapped, or when keys are bound, before the current font has loaded, because it force-unwraps a nullable value. Other callers also have to cast that value. The current font should always be a usable, correctly typed value, so these paths never throw.

Today `viewModel.currentFont.value` is nullable and loosely typed. In `FontInputService` the apply button's click listener reads `currentFont.value!!.id`, and a comment already warns that the `!!` throws if the font is not loaded. `bindKeys` does the same in its default argument for `keys`. `FontIndexCollector` and `observeIsUpdated` cast the value to `CategoryEntity` just to read `isApplied`. The root problem is the state's type, not any one caller. Adding null checks or `?.let` at each site would only spread the problem around. Instead, `KBViewModel` needs to expose the current font as a non-null `CategoryEntity` with some initial value. Then every `!!` and cast can go, along with the unused `CategoryEntity` imports.

The edge case is what that initial value holds. If the apply button is tapped before loading, `FontDetailActivity` receives that value's `id`, which it probably has to cope with; this still needs a look. If its `keys` string is empty, `bindKeys` gets a one-element list holding an empty string. While editing I'll also drop the unused `fonts` local in `observeIsUpdated` but keep the `getFonts()` call. Tests should check that tapping apply or calling `bindKeys()` before fonts load does not throw, and that both collectors still choose between `displayNotApplied` and `hideNotApplied` correctly.